Opening a thought's detail page shows none of its text, and there is no way to change it. The page should show the thought's text in a field, and tapping 编辑, changing the text and tapping 保存 should store the new text. Without this, a thought cannot be corrected after it is saved.

Right now ThoughtContentCard only takes part in the skip protocol and draws nothing, so the detail page has no text field and no edit button. I'm giving its else branch a plain text field bound to editedText and onTextChange. The field is read-only unless isCounterVisible, which is the editing flag, or when isTextReadOnly is set, because a thought with images keeps its text read-only. While not editing, it shows an edit button wired to onEditClick. In the editing branch, DraroDorContent fills the card with EditorCardContent. It should use ThoughtSubmitBar, which holds 保存. That bar reads a saving state to disable its buttons and show 保存中. In DraroDorScreenKt, the binding it reads, oddly named errorMessage, still pulls from getErrorMessage. It has to read getSaving instead.

The test pins down the whole path. It signs in and saves a thought with the draft text through dataRepository.saveThought. It opens thought_detail/{id} and waits for the Compose log "TextField: " plus the draft. Then it taps 编辑, types new text into the field found by the draft, and taps 保存. It waits until the server's stored raw_content for that thought id equals the new text. I still need to check that tapping and typing reach the stub's logged field.